The battle setup and targeting code in BattleScene is hard to read because its locals and parameters carry meaningless names such as i2, i3, b, b2, bArr and bArr2. A misleading one, partnerRoles, actually holds an index into the party, option or spawn table. This makes the turn-order, target-picking and regen logic slow to follow and risky to edit. I want every one of these names to say what it holds: side, slot, index, count, chosen targets and so on. Battle behaviour must stay exactly the same, so this is a readability cleanup only.

In initBattle, each battle entry is stored as a three-byte array of table index, side (0 party, 1 option table, 2 spawn table) and slot. The locals for those three values are called partnerRoles, b and b2. The collection is called allocUnit. The loops count with i, i2, i3 and i4 even though none of them nest. initUnit takes i and i2, which are really the side and the slot index into SLOT_POSITIONS. The name partnerRoles is worse than meaningless, because nothing in it relates to roles. It is only the index into GameData.partyIndices, optionTable/optionLabels or spawnTable/spawnNames.

The targeting helpers have the same problem. pickSideTargets, pickAliveTargets, pickDeadTargets, countAlive, countDead, hasSideMatch and pickRandomUnit all take a byte[] that is the list of acceptable controlType values, so I'll call it sides. In pickSideTargets the second array records which unit indices are already taken, so chosen fits. The loop variable passed to notChosenYet is how many entries of chosen are filled, so that parameter becomes count, and the unit index being checked becomes index. In pickAliveTargets and pickDeadTargets, the outer i, the resume point, found flag and inner j and k loops get those names, which makes the "resume scanning after the last hit" trick visible.

Elsewhere the same idea applies. pickNextUnit tracks a best initiative and the chosen unit, so those become best and next. chooseMove's findSkillIndex is just the skill index. pickTargetSide's first parameter is the script tier, the same value selectTargets switches on, and its result is a target. rollChance's argument is a bonus added to 10. In the regen block near the end, the two amounts are an HP gain and an MP gain. The BattleUnit fetched from GameData.units by unitType is the persistent party record, so partyUnit.

I'm choosing a pure rename rather than also restructuring anything, such as hoisting layoutFor out of the loops or folding pickAliveTargets and pickDeadTargets together. Tempting as those are, they change evaluation order or shape, and I want this step to be trivially reviewable as behaviour-neutral. Leftovers like the unused obj locals, the gameData aliases and the `byte b = index` copy in pickRandomUnit stay as they are for the same reason. Reusing i in the sequential loops of initBattle is fine because each is scoped to its own for statement.

Every change is to a local or private parameter, except noneOfSide, which is public; only its parameter name changes, and parameter names don't affect callers in Java. initUnit, layoutFor and the picker helpers are private static, so no other file is affected. I need to be careful that no new name shadows a field. The static units, actorIndex and currentUnit stay untouched, and I'm not introducing a local called units, actorIndex or currentUnit that could collide with a member. It's still worth grepping the class for fields with those names before I finish.

For verification, this should compile to identical logic. A useful check is to start a battle with a known party, option table and spawn table. Each unit should land on the same SLOT_POSITIONS entry with the same controlType as before. Turn order from pickNextUnit should match. Multi-target selection through tiers 2, 3, 5 and 6 should still produce the same target counts for each alive/dead configuration.